The deleted items (trash) list calls voicemail service methods that do not fit its purpose or the service's current API. It needs to load only trash-folder messages, delete from the trash properly, and make "Restore all" restore messages, so the trash screen behaves correctly.

Right now DeletedItemsListFragment builds its cursor from voicemailService?.queryMessages(), which has no folder argument. Yet getMailboxType() returns 2, and the comment marks that as the trash folder. So the list is probably not scoped to trash at all. deleteMessage goes through deletePermanently(2, messageId), and the "Restore all" menu item calls restoreAll(). The fix is to use the folder-aware calls: queryFolder(2) for the cursor, deleteMessage(2, messageId) for deleting, and undeleteAll() for restoring. That lines the trash screen up with what looks like a reworked service API. InboxListFragment is moving the same way, to queryInbox() and a getMailboxType() function. I want to confirm that deleteMessage with folder 2 really purges the message rather than moving it back into the trash, because the existing comment promises permanent removal.

Other callers of the old service methods need a look too. Tests should pin down three things: the trash list shows only folder-2 messages, deleting from it removes the message for good, and after "Restore all" and the loader restart, the restored messages leave the list.